On the additional-questions page of the health insurance quotation, the app crashes if the user leaves the page before the activity and food lists come back from the server. When the reply or failure finally arrives, the screen it was meant for is already gone. Leaving the page early should be harmless. A late answer, whether a success or a failure, should simply be ignored once the page has been closed, and the app should not crash.

The fragment sends two requests and handles each in a callback. One loads the activity list and, when that succeeds, the other loads the food list. Every callback uses getActivity() straight away. It casts it to QuotationHIInfoActivity to call hideProgress(), and it reaches its window to clear FLAG_NOT_TOUCHABLE. The failure paths also open a dialog with getContext(). When the user leaves the page and the host activity is destroyed before the network answers, the fragment is detached and getActivity() returns null. The next call on it throws a NullPointerException. Nothing in the response path checks whether the fragment is still attached.

The smallest fix is a bail-out at the top of all four callbacks (onResponse and onFailure for both the activity and the food call) that returns when getActivity() is null. Once the page is gone there is no progress to hide, no window to unblock and no dialog to show, so dropping the result is correct. Cancelling the calls when the view is destroyed would also work, but it means keeping the Call objects in fields and tying them to the lifecycle. A guard at the single entry point of each callback also covers the success paths further in, such as the food request that starts from the activity response. isAdded() would be another possible check, but testing getActivity() directly protects the exact value that gets dereferenced.

The test opens QuotationHIInfoActivity on the add-question page. While the stub server is held back, it runs the activity through pause, stop and destroy. It then lets the activity request be answered and waits for the answers to settle, checking that nothing crashes.